Several managers build the same request listener by hand. NlpManager and StorageManager each have a private `listener` helper. StorePaymentManager and PlatformSdkManager write it out inline, and AuthManagerNew has its own Kotlin version. Each one sends a success result built from the response data to the callback. On an error, each one first runs the shared session-error check and then reports the error. Because these copies are separate, they can drift apart. I want a single shared definition that every manager uses, with no change to what callers see.

In NlpManager, checkHealth, translateShortText, translateMail and translateUserName all pass `listener(callback, meta)` to the request. That private method returns a BaseHttpRequest.Listener. Its onResponse completes the callback with NcResultBuilder.buildSuccess(response.getData()). Its onError calls checkSessionError and, in the CheckSessionCallback, completes with NcResultBuilder.buildError(meta.getApiDomain(), errorResponse). The same body appears in StorageManager, StorePaymentManager, PlatformSdkManager and AuthManagerNew. All of them extend BaseManager, either directly or through BasePaymentManager, and that class already owns checkSessionError.

The natural home is therefore a protected `resultListener(NcCallback, MetaData)` on BaseManager. I'll take the name from the private Kotlin helper in AuthManagerNew so existing call sites there keep working. The alternative is a static utility, but that couldn't call the instance method checkSessionError, so it doesn't fit. Here the private method goes away and every call switches to resultListener. The HttpResponse import becomes unused and can go. The BaseHttpRequest import is still referenced in the NLP file, so I'll check before removing it.

The other managers lose their inline anonymous classes and their now-unused imports. AuthManagerNew loses its private function. If it stayed, it would clash with the inherited protected member or shadow it. The behaviour must stay the same. Success must still pass only response data. Errors must still go through checkSessionError before the callback fires. That means the callback is still not invoked when the request is queued or re-sent, and the error still carries the meta's API domain. A test should cover both paths: a successful response produces a success result with the same data, and an error response reaches the callback only after the session check, with the correct domain.